The panda bridge still speaks the old message set. Its bubble-chat actions, OpenPlatformShowBubbleChat and OpenPlatformBubbleChatFilterList, take the old panda request types. Its game-arguments and device-info actions hand off to the older handlers. Meanwhile the engine and chat messages, and the handlers built on the current callback contract, have moved on.

These bridge entry points should line up with the current chat message types and handler set. Then the panda routes can be registered and dispatched alongside the engine and dcs bridges, and requests decode and answer consistently.

Today PandaBridge does three things I need to change. The game-arguments action finds its Activity from the page info through ResponseHelper.findActivityByIdentify and passes it to GameArgsHandler. The device-info action takes ResponseHelper.getTopActivity() and passes it to DeviceInfoHandler, but it still requires page info. The two bubble-chat actions take PBMessageOPPanda.OpenPlatformShowBubbleChatReq and OpenPlatformBubbleChatFilterListReq. Both reject a null page info before doing anything.

The surrounding handlers now use PBMessageOPEngine, PBMessageOPChat or GatewayMessage requests and answer through ResponseCallback2. VibrateRequestHandler2, for example, already moved from BridgeCallback to ResponseCallback2. The panda bridge's own routes are also being added to the gateway route table next to the engine and dcs bridges. Because of that, its parameter types probably decide how each payload is decoded. So I am retargeting the two delegations to GameLaunchHandler and PhoneInfoHandler. I am also switching the bubble-chat parameters to PBMessageOPChat.OPShowBubbleChat and OPBubbleChatFilterList.

I could instead keep the old types and convert between them inside each method. That would keep two parallel message sets alive and leave the bridge out of step with the handlers it calls, so I am not doing it.

The choice of Activity stays as it is. Game launch uses the page-info Activity, and phone info uses the top Activity, and the existing comments document both behaviours. The null-page-info rejections stay too, and a null request is still accepted.

The bodies of the bubble-chat methods after the page-info check still need a look. Whatever they forward the request to must accept the new chat types. I should also check the callers and route entries for these actions.

Tests should cover these points:
- A bubble-chat payload decodes into the new chat message.
- A null page info is rejected on every action.
- Game launch resolves its Activity by identify.
- Phone info receives the top Activity.